The video player's resize option is typed as `VideoPlayerView.PlayerState`, which is the play-state enum (idle, buffering, playing and so on). `CENTER_CROP` is not a play state, so callers cannot express how the video should be scaled. The resize parameters need a type that means scaling, so this code compiles against the player view again.

Right now `VideoPlayer` and `configureVideoPlayer` take `resizeMode` as `VideoPlayerView.PlayerState`. In the player view, `PlayerState` holds IDLE, BUFFERING, PLAYING, PAUSE and FINISHED. Scaling is a separate enum, `ResizeMode`, with AUTO, CENTER_CROP, FIT_CENTER and ZOOM, and the view's `resizeMode` property is of that type. So callers such as `VideoPlayerFactory`, which pass `CENTER_CROP`, cannot type-check, and the value could never be assigned to the view's property.

The fix is to change the parameter type to `VideoPlayerView.ResizeMode`. I won't add a mapping from `PlayerState`, because no play state means anything for scaling. The same type change is needed in `CoveredVideoPlayerFactory`, `VideoPlayerFactory` and the compose helper classes that store or pass a scale type. Inside `configureVideoPlayer` I still need to check that the value is assigned to the view's `resizeMode`. A test should confirm that CENTER_CROP gives the zoom resize mode on the player view and that FIT_CENTER gives fit.